Callers that check a watch face's XML have no way to tell ahead of time whether an expression is one the watch expression compiler will reject. They need a plain yes/no answer that agrees with what the compile report counts as unsupported, so both give the same verdict.

Today the parser has helpers such as placeholderRegex and attributesToMap, but no way to ask whether a given expression is supported. The compile report already counts an expression as unsupported when parsing it comes out as OutlineProvider.NONE. So the question to answer is simply: does the expression, parsed with no variables, equal NONE? I want a static check on the parser that runs ExpressionTemplates.parseCached on the expression with VariableResolver.EMPTY and compares the result to OutlineProvider.NONE.

Using the same cached parse and the same sentinel, rather than writing a second rule such as a regex over the text, keeps this check from drifting away from the report. Because the resolver is empty, an expression that only works once variables are filled in may still come out as NONE. That is probably what we want, but callers should know it. A test should show that an expression the report flags returns true and a well-formed one returns false. Whether callers pass in a null string still needs a look.